Code across the app gets the application context from different holders. The OAID certificate loader uses CommonManager.getBaseContext(), while download, storage, device-info and agreement code use AppConfig.getAppContext(). Having more than one source for the same context is confusing and makes it easy to call one before it is set up. Every module should get the application context from a single shared source.

OaidCertLoader needs a Context in three places. The download listener re-runs OaidStarter.initialize once a fresh certificate arrives. readAssetCert opens the bundled certificate from assets. getCachedCertFile asks StorageDirs.getDownloadDir for the cache directory, and when that returns null the cached read reports no cache. All three currently call CommonManager.getBaseContext(). The rest of the codebase is moving to CommonConfig.getAppContext(): DownloadHelper, StorageDirs, DeviceInfo, AgreementLinks and new helpers such as ResourceUtils. If this loader stays on CommonManager, the download path and the certificate path would hold contexts from two different places. I could keep CommonManager and make it delegate, but switching the import and the three call sites is simpler and leaves one entry point.

The behaviour should not change. Both accessors are meant to return the application context. I still need to check that CommonConfig is set up at least as early as CommonManager was, because OAID may start early in the Application lifecycle. I also need to look for other callers of CommonManager.getBaseContext() before it can go away. A test should check that readAssetCert and getCachedCertFile resolve against the CommonConfig context, and that a successful download still re-initializes OAID.